Two play bugs need regression tests. On level 4, stage 1, the map marks up to ten enemies, but with more than ten enemies on the field the drawing breaks before it reaches the player's white cursor. Separately, once a level has been won with a high score, a later game over whose score beats nothing is still treated as a new record, so the player is not returned to the menu as expected. The play tests should cover both cases so these paths keep working: a crowded level-4 map draws completely, and a no-record game over goes back to the menu.

In the map drawing, the level-4, stage-1 branch compares `index` against `game.markers[markerIndex]` before it checks `markerIndex < 10`. With eleven enemies it probably reads past the end of the marker array and throws partway through the paint, so the cursor is never drawn. The canvas fix moves the bound check ahead of the array read. At the end of a level, `newRecord` is set true when a record is made, but nothing clears it on the "Нет рекорда" branch. The canvas fix sets it false there. Once it is true, it stays true for the rest of the session.

For the map test I go to the view with a POUND press that waits for state 7. Then, on the tick thread, I set `Assets.level` to 4 and fill `game.actors` with eleven `Actor`s in a column, which is one past the ten markers, and call `game.prepare()`. Checking only that the game keeps running would not be enough. The canvas will soon queue the next tick even after an exception, so a broken paint no longer stalls anything. Instead I paint the canvas into an offscreen 128×160 `Image` and read the pixel at the cursor's map position, which is derived from `cursorX/cellW` and `cursorY/cellH`. If that pixel is white, the paint reached the end. Afterwards I restore level 1, empty the actors, and leave through the usual FIRE presses and `quitToMenu`.

For the record bug I extend `lastLifeGoneEndsTheGame` instead of writing a new test, because the bug needs a record earlier in the same session. First I win level 1 with `typeKeySequence`, wait for state 19, and assert that `newRecord` is true. Then I make sure the level-2 loss cannot score a record. I load the table, keep an untouched copy, set the first nine scores of a second copy to 100000, and save that. After losing the last life I still expect `messageIndex` to be 8 and the FIRE presses to reach the menu. Only a stale `newRecord` would send the flow elsewhere.

The high-score table lives in storage that other tests share, so I restore the saved original at the end. That keeps later tests seeing the same scores they did before.